The content repository that builds the media-view stores (by id and by name) uses a private layer of caching wrapper classes: its own time-span policy, stale-policy enum, memory cache, parser list, a two-level parsed-cache wrapper and a store entry type. Several other repositories use the same Store library directly or are moving to it, so this layer duplicates library types, makes the code harder to follow and keeps two store types in circulation. The repository should build its stores from the library's own types, with the same caching behaviour as today.

Right now each of the two inner factories in `ContentRepository` works the same way. It creates an empty list and a `MediaViewFetcher`, with kind 1 for by-id and 0 for by-name. It reads `cachePolicy` as a `TimeSpan` and picks `CachePolicy.NETWORK_BEFORE_STALE`. It builds a `MemoryPolicyCache` from the policy, or from a 24-hour default `TimeSpan(24L, -1L, TimeUnit.HOURS, -1L)` when the policy is null. It fills the empty list with `ListFiller.fill(ListCopier.copy(list), list)`, wraps it in `ListPersister`, builds a `DelegatingParsedCache`, and returns that wrapped again in `ParsedCache`. Each factory is then placed in a `StoreEntry` and added to `cacheManager.stores`.

Every one of these wrappers except the outer `ParsedCache` and `StoreEntry` has a direct counterpart in the Store library. `TimeSpan` corresponds to `MemoryPolicy`, `CachePolicy` to `StalePolicy`, and `MemoryPolicyCache` to `NoopPersister`. `ListPersister` matches `MultiParser`, and the two-level cache matches `RealStore` used as a `Store`. `MediaItemRepository`, `ServiceRepository` and `AgeLevelRepository` are making the same switch, and `ServiceRepository` already registers through `tv.StoreHolder`. So the simplest course is to use the library types directly. I don't want to keep a thin adapter here, because the stores would then still not match the ones the other repositories produce.

The default policy has to stay equivalent. The 24-hour value becomes `MemoryPolicy.builder().setExpireAfterWrite(24L).setExpireAfterTimeUnit(TimeUnit.HOURS).build()`. I read the two `-1L` arguments of the old constructor as probably meaning "unset", so I leave them out of the builder. I need to keep one quirk: the default applies only to the memory cache, while the store still gets `policy` exactly as it is, null included. The existing comment says so, and `MediaItemRepository` does the same, so I pass `policy` into `RealStore` unchanged. The parser list is always empty when checked, so the fill branch always runs. What `ListFiller`/`ListCopier` insert is unclear from their names. The comment in `MediaItemRepository` says an empty list gets a default entry, and the library's matching default is a single `NoKeyParser` wrapping a `NoopParserFunc`, so I add that directly.

Since `RealStore` is already a `Store`, I return it as is. The outer `ParsedCache` wrapper has no counterpart and goes away. I also change the `cachePolicy` field to `MemoryPolicy`. The unused `TimeUnit unit = TimeUnit.SECONDS` local isn't part of this task, so I leave it alone.

Some things outside this file still need a look. The constructor fills `cachePolicy` from `MemoryPolicyHelper`, so its return type probably has to become `MemoryPolicy`, and `ServiceRepository` and `AgeLevelRepository` already expect that. `CacheManager.stores` must accept `StoreHolder` instead of `StoreEntry`. The factory interface's declared return type must fit `Store`. Any callers of the media-view stores that expected the old `ParsedCache` API need checking too. `ConfigProvider` stays imported from `tv`, which matches `ServiceRepository`'s move away from `stores.ConfigProvider`. Registration order stays the same, with the by-id holder added before the by-name holder.

For tests, I want to pin down a few things. With a null policy, the memory persister should expire after 24 hours of write, and the store should still receive null. With a configured policy, that same instance should reach both the persister and the store. The parser list should end up with exactly one no-key parser. Both factories should return a `Store` that calls the fetcher with the right kind. Finally, `cacheManager.stores` should receive two holders, by-id first and then by-name.